In the method of DatabaseManagerRestServer that builds the tree nodes, the list of metadata for a data source is held in a variable called `list1`. The name says nothing about what it holds, which makes the tree-building code harder to read and maintain. The variable should have a name that describes its contents, and behaviour should stay exactly the same.

For each database manager, this code builds a query map keyed on `storageManagerId` with the manager's id. It fetches the matching DatabaseMetaData entries through DataBaseConsumer's metadata provider, then adds one TreeNode per entry, using the entry's id and name and the manager id as parent. The only problem is the variable name `list1`. It reads like a leftover and hides the fact that the list holds table metadata for one data source. I'll rename it to `metaDataList` and update the for-each loop that iterates over it.

This is a purely local rename, so the query, the provider call and the TreeNode construction stay exactly as they are. Nothing outside the method refers to a local variable, so no other code needs updating. The same cleanup is happening in the file-system storage REST server, where `objCondition3` becomes `condition`. A test only needs to confirm that the tree output for a data source is unchanged: one node per metadata row, parented to the manager's id.